The binding classes' viewModel setters notify the change with the hard-coded id 36. That only works if the generated binding-resource table happens to give viewModel that id. When the id changes, property-change listeners hear about the wrong property. The setters should notify by the real viewModel id so they stay correct across builds.

In PurchaseDetailsBinding2, as in the other hand-written binding subclasses, the viewModel setter marks a dirty flag under synchronized(this). It then calls notifyPropertyChanged(36) and requestRebind(). The literal 36 is a guess at the generated id for viewModel. Adding or renaming any bindable variable can shift those ids. Then anyone listening through the Observable callbacks would be told a different property changed. Rebinding would probably still happen, which hides the bug.

The fix is to reference BR.viewModel, so the compiler resolves the id the data binding processor assigned. I'd rather not keep a local constant, since it would drift just the same. This file and several others don't yet import com.fenretro.ship.BR, so I'll add that import; files that already resolve BR need no import. The dirty-flag values differ per class and stay as they are. A test should set a view model and assert that a registered OnPropertyChangedCallback receives BR.viewModel.